Paging size is hard-coded as 10 across many list screens. The value appears both in the pageSize sent to the server and in the "full page means more may follow" checks. Changing it means hunting down every copy, and a missed one silently breaks load-more. One shared value is wanted.

In EmptyViewUtil the success path treats a result as a full page when mList is non-null and mList.size() >= 10. In that case it bumps pageIndex and turns pull-to-load-more on. Otherwise it switches load-more off. The same literal 10 is repeated in the requests' pageSize parameters and in the thresholds in ListFragment, ListActivity, ActCommentList, FrMyCollect, ActCompanyGoods and others. These pairs must agree. If a request asks for more rows than the threshold, paging keeps going past the end. If it asks for fewer, paging stops after the first page. A comment in ActCommentList already warns about this coupling.

I'll point all of them at one constant in the existing contant package, next to IpAddress and ShareCookie. I'm not going to let each screen pass its own size in. No screen needs a different size today, and a single shared value removes the drift. The comparisons keep their exact forms, >= for "full" and < for "last". Only the number moves.

Each file needs the import. The remaining call sites in other files still need a sweep. A test should check that a page of exactly PAGESIZE items enables load-more and increments pageIndex, and that a page of PAGESIZE minus one disables it.